The progress updater calls the audio service through opaque accessors (A, B) and formats time through an activity-specific helper. When the seek bar is missing, it also triggers a global state update. Use the service's named API and a shared time formatter instead, and stop that side effect when no seek bar exists.

Right now ProgressUpdateRunnableAlt2 reads the position through audioService.A() and the playing flag through B(). It formats with Audio145776.formatTime and reposts itself every 1000 ms while B() is true. When seekBar is null it calls Audio145776.updateState() instead. The sibling ticker, the seek listeners and the service connection are all moving to getPosition, isPlaying, seekTo and a shared TimeFormatter. If this runnable keeps calling the old names, it no longer fits with them.

I'll switch to getPosition(), isPlaying() and TimeFormatter.format. I'll keep the -1 case showing "0:00" and still pass -1 to setProgress. I'll drop the else branch so a null seek bar does nothing and does not reschedule. That matches ProgressTicker, which is losing its clearProgressTicker fallback, and the service connection, which no longer calls updateState. Whether anything else still relies on updateState being fired from here needs a look. A test should pin down that -1 renders "0:00", that a repost happens only while isPlaying() is true, and that a null seek bar neither posts nor touches other state.